The device list service item only shows a service icon and a corner label. It has no way to show a short "now" label on the tile, such as a live indicator. The item should be able to show that label so the device list can mark the current or live state of a service at a glance.

ItemDeviceListServiceBinding is the view binding for the service item. It holds a FrameLayout root, ivIcon and tvCornerIcon, and bind() looks each child up by id, breaking to the missing-id error if one is null. The item layout is probably gaining a TextView with id tv_now, and I want code to reach it the same way it reaches the others. So the binding needs a non-null tvNow field, a matching constructor parameter, and a lookup in bind() that follows the existing pattern: set id to R.id.tv_now, find the child, and break to missingId if it is null.

Because the lookup is required, every layout variant inflated through this binding must contain tv_now, or inflation throws "Missing required view with ID". That needs checking. The adapter that fills these items still needs a look to set the text and visibility of tvNow. A test should inflate the item and confirm that tvNow is found and is a TextView. The related FooterTimeAlbumBinding change, where the album images become ShapeableImageView, is separate from this item.